SearchScreen takes a ComponentProperty in its constructor and reads the binding from it. The Kotlin fragment now builds it with a plain function reference to its binding property (SearchScreen(::binding)), and that does not match the constructor. SearchScreen should accept a no-argument supplier of the binding, so the fragment can construct it directly and the search screen compiles and works again.

Today SearchScreen's constructor takes a ComponentProperty and passes it to BaseBinder. It calls getBinding() twice, once to focus the query field and show the soft keyboard, and once to wire listeners, adapters and tabs. The fragment now passes ::binding, which compiles to a Kotlin Function0, so the parameter type no longer fits. SearchFragment is being changed the same way, swapping SearchPresenterProperty.getValue() for Function0.invoke(). I'll keep the two consistent: the parameter becomes kotlin.jvm.functions.Function0 and each read becomes invoke(), with the result cast to SearchBinding as before.

I'm not wrapping the function in an adapter that imitates ComponentProperty. That would only add an extra type, when the other screens are settling on a plain supplier. The null checks stay: invoke() can still return null, and then nothing is wired and no keyboard appears. Because of the super(componentProperty) call, I still need to check that BaseBinder's constructor accepts a Function0. A test should check that with a non-null binding the query gets focus and the listeners are attached, and that with a null binding construction does not fail.